The test harness can start the phone emulator and press keys, but it has no way to return the game to a freshly built main menu or to know when the menu's rows have finished sliding. Tests that drive the menu therefore race against animations and can read state mid-transition. Menu and exit tests need a reliable, settled starting point, plus access to the menu's private state, to give stable assertions.

Right now the harness offers press, which holds a key long enough for the game loop to see it, and a waitFor loop driven by a Condition, plus something that presumably tells the emulator to start. Nothing brings the game to the main menu, and nothing knows when MainMenuScreen is idle. The menu animates its rows, so a test that presses DOWN and then reads selectedIndex or currentMenu straight away may catch it halfway through. The fields I want to check (currentMenu, selectedIndex, optionIndex, secondCursor and the rest) are private to the scene, so I read them by reflection and widen them to int through Number, rather than making them public just for tests.

To reset, I set midlet.game.pendingSceneId to 2 and wait until it is back to -1 and currentScene is a MainMenuScreen. Settling is the tricky part. The idle signal depends on alignMode: when it is 2 I watch subState, otherwise moveState, and in both cases I wait for 0. I sleep for 300 ms first so a key that has just been pressed has time to start a move; otherwise the check could pass before anything happens. A reflection failure counts as "not settled" and lets waitFor time out. A key helper that presses and then settles keeps the tests short. The tests should pin down row wrapping, returning from a child menu, settings being persisted, and exit.